The window-inset listener that positions the action mode bar and the status-bar guard view is very hard to read. It calls inset accessors with unclear names such as `Ilil()` and `I1I()`, and it reaches into delegate fields named `I丨`, `lL` and `I1IILIIL`. Its comments repeat those names too. Anyone changing how insets reach the action mode view, or how the guard is shown, has to work out each symbol first. I want the listener, and the shared inset accessors and delegate fields it uses, to have descriptive names. Behaviour must stay exactly the same.

The listener works like this today. It reads the top system-window inset twice: once as a reference value and once as a working copy. If the delegate's action mode view has margin layout params and is shown, it fills the first of a reused pair of temporary rects with the left, top, right and bottom insets, and it may adjust them through the reflective compute-fit-system-windows method. It then writes the action mode view's margins only when they differ from the current ones. It creates the status guard lazily once the top inset is positive, picks the guard's colour from the light-status-bar flag, and zeroes the working top copy unless the overlay flag is set. Finally it sets the guard's visibility and rebuilds the insets only if the top value changed.

None of that can be read from the code as it stands. The accessors `I1I`, `Ilil`, `I丨L` and `ILil` are only identifiable by their position in the `rect.set` call, as left, top, right and bottom. The rebuild call `iI丨LLL1` is only recognisable from its four-argument shape. The delegate fields are just as opaque. The comments try to help but have to say "I丨" and "lL" themselves. That is the whole problem: the names hide intent, so every edit to this listener carries a risk of misreading which side or which view is meant.

I am solving this by renaming at the source instead of adding more comments or local aliases. The accessors become `getSystemWindowInsetLeft/Top/Right/Bottom` and the rebuild becomes `replaceSystemWindowInsets`. The delegate fields become `mActionModeView`, `mSubDecor`, `mStatusGuard`, `mContext`, `mOverlayActionMode`, `mTempRect1` and `mTempRect2`. A local alias would fix only this file and leave the delegate and the compat class confusing for everyone else. Renaming the declarations fixes every reader at once, and the compiler catches every missed use. The comments that cite the old names (on the margin params check, on appending the guard to the sub decor, on the overlay flag, on the hidden action mode view and on the visibility fallback) get updated in step so they stay accurate.

The rename reaches beyond this file. `PaddingInsetsListener` calls the same bottom, left and right accessors to add insets to padding, with start and end swapped in right-to-left layouts, so it moves to the new names together with this one. Other callers of those accessors and of the renamed delegate fields probably exist and still need a look. A full build should surface them, but reflection or string-based lookups would not be caught by the compiler, so I will search for those by hand. `ViewUtils5.computeFitSystemWindowsMethod` keeps its name.

The edge cases are about keeping behaviour unchanged, not new logic. The guard must still be created only when the top inset is positive and no guard exists yet, and it must still start GONE. The colour must still be resolved only while the guard is not visible. When the action mode view is hidden, only its top margin may be reset; left and right keep their values. Visibility must still be applied after every branch, including when the view lacks margin params. The insets must be rebuilt only when the top value actually differs. I also need to make sure each accessor maps to the side its old name stood for, because swapping left and right would compile cleanly and still be wrong.

Tests should pin that mapping down. A test should dispatch insets with four distinct values and assert that the action mode view's margins and the guard's left and right margins match the right sides. Another should assert that the top inset passed on is zero when a guard is present and the overlay flag is false, and unchanged when the overlay flag is true. For the padding listener, a test should check that an RTL layout adds the right inset to start and the left inset to end.